Imported images are resized to size limits that are hard-coded as bare numbers for directory images, backgrounds and logos. Other parts of the project need the same limits, and they can easily drift apart. The limits should live in one shared place so each image type is always resized consistently.

Today the switch on type in ResourceImporter calls transformImage with literal sizes. FILES_DIRECTORY uses 130 and 100, FILES_BACKGROUND uses 240 and 320, and FILES_LOGO uses 60 and 120, followed by "png" and a boolean flag. The surrounding comment refers to 320, and nothing ties these numbers to any other code that cares about image dimensions. Going by the argument order I'm about to use, the first number is the height and the second the width. I plan to put named height and width constants per image kind on ResourceContainer, since that class is probably where resources are described, and reference them here.

The constants must hold exactly the current values, or imports will start producing different output. The height/width order must match what transformImage expects, and that is easy to swap. I should also check whether other code uses these literals and switch it over too. A test should import one image of each type and check that the output stays within the constant limits, as it does today.